Several helpers used by the camera screen have names that hide what they do. The preview-size picker in CameraUtils, the generic boolean save helper, the orientation sensor's three axis fields, its periodic update task and its heading value all need clearer names, so the sensor and camera code are easier to read and maintain. The renamed members are defined in other files. This activity has to follow them so it still compiles. Behaviour must not change: the same preview size is chosen, the same preference is stored, and the sensor reset, first update and turn prompts stay as they are.

In this activity, the camera setup builds a list from the SurfaceTexture output sizes and calls CameraUtils.chooseSize with the screen's pixel width and height. On resume it re-registers the orientation sensor listener, zeroes valueX, valueY and valueZ, clears stopped, and posts updateTask with a 50 ms delay. When the activity attaches it saves "is_first_guahua" as false through CameraUtils.saveBoolean. The orientation callback truncates orientationSensor.degree to an int and checks whether it lies strictly between -90 and 90. These names say little. "degree" does not say it is an azimuth, "valueX" does not say it is a gravity component, and "chooseSize" does not say it picks the best fit.

The members are renamed where they are declared, in CameraUtils and OrientationSensor, and every use here follows: chooseOptimalSize, put, gravityX/Y/Z, updateRunnable and azimuthDegrees. I keep the call shapes as they are, with the same arguments, the same 50L delay and the same (int) cast, so the logic does not move. The name put is generic. I still need to check that it takes a String and a boolean and writes the same preference key the old helper wrote. If it wrote to a different store, the first-run flag would seem to reset. I could leave the old names in place as deprecated aliases, but that keeps two names for one thing. A straight rename keeps the sensor API to one name per member.

Any other class that uses the old OrientationSensor fields or CameraUtils methods needs a look and the same update. That probably includes the first camera activity, if there is one. A grep for the old identifiers should come back empty. The build is the main check. Beyond that, a test should pin down that chooseOptimalSize returns the same size chooseSize did for a fixed list and screen size. It should also confirm that azimuth readings of -30 and 20 still give the same turn prompts as before, and that "is_first_guahua" reads back false after the screen starts.